The invoice form misbehaves once it has been used. After New Invoice, the next save still reuses the invoice object from the previous sale and overwrites it. Publish and SMS can also send that earlier invoice. Credit payment tracks carry over into the next invoice. Asking more than once for the cash or credit track list adds the same track again each time, and it can add an empty entry when no track exists. Typing into a deposit field before a customer is picked crashes the form. Each new invoice should start clean, and the deposit fields should work in any order.

The reset routine, which New Invoice probably runs, clears most of the form's state. It creates new lists for cashPayTracks, checkPayTracks and eCardPayTracks, zeroes the cash fields and sets invoicePacks to null. It leaves two things alone: creditPayTracks and the invoice field. The save handler only creates a new CustomerInvoice when invoice is null, and its comment says an invoice "loaded by setInvoice or saved earlier is reused". So after New Invoice, the next post writes the new sale's fields, including a fresh date and time, into the object from the previous sale. Publish and SMS read whatever invoice holds, so until the next save they can send the old one. Credit tracks pile up across sales in the same way.

The fix to the reset is to add the two missing lines: a new creditPayTracks list next to the other three, and invoice = null next to invoicePacks = null. I could instead make the save handler always build a new CustomerInvoice. But setInvoice loads an invoice on purpose so that a save updates it, and that behaviour has to stay. Clearing the field on reset keeps setInvoice working and stops reuse after New Invoice. The comment on the invoice field should then say that New Invoice clears it too. The comment in the save handler should drop "or saved earlier", because a saved invoice no longer survives a reset. It does survive until New Invoice is pressed, but the save button stays disabled until then, so that case does not come up.

The method that returns a track list by payment type has its own problem. For cash and credit it appends this.cashPayTrack or this.customerCreditTrack every time it is called, even though the comments say there can only be one such track. A second call adds the same track again, and a call made before any track exists appends null. I will add the track only when it is not null and the list does not already hold it. I considered building a new list on each call instead. That would drop anything already in cashPayTracks or creditPayTracks, and the method seems to treat those lists as running state. The guard keeps the current shape of the method. contains relies on PaymentTrack's equals, which is probably identity unless it is overridden. That needs a check, but either way the same instance is never added twice.

The deposit path in onCashInput fails for a different reason. When amountPaidField, checkDepositField or cardPaymentField reports input, the code builds a label from customer.getCustomerName(). The comment there admits a customer must already be set, so typing into a deposit field first throws a null pointer exception. Forcing the user to pick a customer first is the wrong fix, because the total is still meaningful without one. I will show an empty name when customer is null and update the comment to match. The label probably refreshes with the real name on the next deposit change after a customer is chosen.

Edge cases: setInvoice followed by New Invoice should give a fresh object. Cancel already clears invoice, and the new line in the reset only makes New Invoice do the same. An empty credit list should now come back empty, not as a list holding a single null.

Tests should check the following. After saving, pressing New Invoice and saving again, the two saved invoices are separate objects. After a reset, the credit track list is empty. Asking for the cash or credit list twice gives the track once. Asking with no track set gives an empty list. Entering a deposit with no customer updates the received total and does not throw.